The ticket list observer, along with several attendance observers, does its string comparisons and its "binding not initialised" failures through a helper class, `s3_2`, whose name says nothing about what it does. Anyone reading the status filtering ("Open", "In Progress", "On Hold", "Closed", "Completed") has to guess what `b` and `Y` mean. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads plainly and is consistent across the observers. Filtering results and failure behaviour must stay exactly as they are.

Today `TicketListObserver` stores the loaded tickets and checks `pendingFilter`. When the filter is "Closed", it keeps the tickets whose status is "Closed" and whose customer-approved remarks are null. It then toggles the list view and the empty view on the binding. After that it counts the tickets for each status bucket. Every status check goes through `s3_2.b(x, "...")`. Every null-binding branch calls `s3_2.Y("binding")`. From the way they are used, `b` behaves like a null-tolerant equality check and `Y` like "throw because a lateinit property was never set". The names themselves tell a reader nothing, and that is the whole problem.

The Kotlin runtime already has exactly these operations: `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring observers for attendance and results are being moved to the same calls. In those files `s3_2.h` also becomes `Intrinsics.checkNotNullParameter`. I could wrap `s3_2` in a better-named local helper or rename its methods, but that would keep a second, project-specific vocabulary for something the runtime already names well. So I swap in the standard calls directly and import `kotlin.jvm.internal.Intrinsics` in place of `g7.s3_2`. Some other files call `g7.s3_2` by its full name instead of importing it, so each of those needs only the new import.

Behaviour has to be identical. `areEqual` is null-safe, so a ticket with a null status still fails every match and no new NullPointerException appears. I am assuming `s3_2.b` was also null-safe, given how it is used on getters that may return null. That is worth confirming before I rely on it. On the failure side, some other files follow `Y` with `throw null`, which marks it as never returning. Here the else branches have no such throw, so this file also relies on `Y` throwing. `throwUninitializedPropertyAccessException` always throws, so control flow after a null binding is unchanged. One comment in this file says the call on the binding is "skipped" when the binding is null. That probably needs a second look, because the call actually throws rather than quietly skipping.

The bucket logic stays as it is. "Closed" counts closed tickets with null remarks, and "Completed" counts closed tickets with non-null remarks. Together they add up to every closed ticket, as the existing comment states. "Open", "In Progress" and "On Hold" are exact string matches. I am not touching the visibility values 8 and 0 or how the adapter is assigned.

Beyond this file, I need to search the project for any remaining uses of `s3_2.b`, `s3_2.Y` and `s3_2.h`. That tells me whether the class still has callers or can eventually go. I also need to make sure no file ends up importing both the old helper and the new one.

A test should pin down the filtering. Use a list that mixes "Open", "In Progress", "On Hold", closed tickets with and without remarks, and a ticket with a null status. Check that each bucket's count matches what it counted before. Check that the "Closed" filter shows only closed tickets with null remarks and toggles the empty view when that set is empty. Check that the null-status ticket appears in no bucket. A second test should run the observer with a null binding and assert that it throws `UninitializedPropertyAccessException` naming "binding".